The traffic sampler sometimes keeps sampling every second after it has been stopped. If stopping happens while a sample is being processed, the loop queues itself again and runs forever, which wastes battery and records traffic no one asked for. Calls to reset from other threads can also interleave with sampling on the handler thread. Stopping should reliably end sampling, and reset and sample should not corrupt each other's baseline.

Right now `handleMessage` runs `sample()` and then always calls `sendEmptyMessageDelayed(MSG_SAMPLE, 1000)`. `stopSampling` only does `removeMessages(MSG_SAMPLE)`. If it runs on another thread while `handleMessage` is between sampling and rescheduling, nothing is queued yet, so the removal does nothing and the loop goes on. There is a second problem: `reset()` and `sample()` both read and write `lastRxBytes` and related state. `reset()` can be called off the handler thread while the handler thread is inside `sample()`, so the baseline can get torn.

My fix makes `reset` and `sample` synchronized on the `TrafficSampler` instance. I wrap both the removal and the reschedule in blocks on that same monitor. I also make the reschedule check `isRunning()`, which probably reflects whether any references remain, so a stop that races with a tick wins. Removing messages alone cannot close this window. The check only holds if whatever changes the running state does so under the same monitor, and I still need to look at that. A test should stop sampling while a tick is in progress and assert that no later samples happen. It should also check that `reset` still takes one final sample before clearing the baseline.